The bottom select dialog's item list no longer builds against the project's shared RecyclerView `bindData` helper and the `item_custom_bottom_select` row layout. The row-binding code in `CustomBottomSelectDialog` assumes a callback shape and view ids that don't match what the helper and the layout now provide. Each row should again show its main text and sub text with the configured size, colour, drawable padding and compound drawables. Dark mode should still override the light colours, and tapping a row should still work. Without this, the dialog cannot be compiled or shown.

Today the dialog passes `items` and `R.layout.item_custom_bottom_select` to `bindData` on the vertical RecyclerView. It hands over a lambda taking `layoutPosition, itemViewType, isViewHolderExist`, and inside that lambda an `onBind` block reads the item from `_data` and uses an implicit `binding` with views `tvContent` and `tvSubContent`. The rest of the work is plain view setup: text, size, colour, drawable padding and `setCompoundDrawables` for the main and sub text, a dark-mode colour override, and a `clickNoRepeat` on the row root. That setup is sound. What breaks is the glue around it. The helper now calls back with the holder, the item and its position, so `onBind`, `_data` and the implicit binding no longer exist. The row layout's text views are probably `tvText` and `tvSubText` now, so the old ids don't resolve either.

I'll follow the callback shape as it is: `holder, itemBean, layoutPosition`. I'll get the row's view binding by calling `ItemCustomBottomSelectBinding.bind(holder.itemView)`. That keeps the body almost unchanged, because `itemBean` takes the place of `_data` directly and `binding` keeps its name. I'll wrap the body in a simple scope block so the indentation and structure stay close to before. I considered adding a typed binding provider back into the helper, but that is a larger change to shared code. It also isn't needed, since binding an already-inflated view is cheap and correct on every bind. I still need to check that the layout's ids really are `tvText` and `tvSubText`. I also need to check that the helper gives the item already typed, so `itemBean.text` and the other fields compile without a cast.

The order of colour setting matters and has to stay the same. The light `textColor` is set first, and `textColorDark` is applied only when `darkMode` is true, for both the main and sub text. Drawables are still passed through `setCompoundDrawables`, which only draws drawables that already have bounds. Callers must keep setting bounds themselves, and I'm not changing that behaviour. Null drawables should keep working as "no drawable" on that side.

A test or manual check should open the dialog with items that have both text and sub text. It should confirm that size, colour and padding are applied, and that the dark colours win when `darkMode` is on and the light colours show when it is off. Drawables with bounds should appear. Tapping a row should still fire the click path through `clickNoRepeat`, including when rows are recycled in a long list.